Every time the Wi-Fi state broadcast reports the radio as enabled (or reports no state at all), the speed test screen starts a new single-thread executor to look up the SSID and never releases it. These idle threads pile up over time. Each lookup's thread should end once its work is done.

In the broadcast receiver in SpeedTestActivity, when intExtra equals WIFI_STATE_ENABLED or -1, the code calls Executors.newSingleThreadExecutor().submit(new GetSSID()) and drops the executor reference. A single-thread executor keeps its worker thread alive until shutdown is called, so each broadcast leaves behind a parked thread. The existing comment already says several lookups can run at once, and that is fine. The problem is only that the threads never end.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown(). That still lets the submitted GetSSID run to completion and lets the thread exit afterwards. I am not switching to a shared field executor, because that would serialize lookups and tie the executor to the activity lifecycle, which is a larger change. I am not using shutdownNow, because it could interrupt the lookup. A test should check that after a broadcast the GetSSID work still completes and that no executor threads remain alive afterwards.